Identifier classes for new orders convert their stored profile option to the domain `PerfilType` through unchecked casts. Each one warns it can throw `ClassCastException`. The profile's domain type should be known at compile time instead, so these conversions cannot fail at runtime and need no caveat.

Today, several `toIdentifier` methods and the order-redo bean call `NovoPedidoID.from` with `(PerfilType) perfil.getType()`. The campo-fixo identifier does the same with `NovoPedidoProjetoCampoFixoReferenciaType`. Comments next to the casts admit they fail with `ClassCastException` if the option holds another class. The root cause is that the option's `getType()` is probably declared with a general return type, so every caller has to downcast. I would rather make the option types state which domain enum they wrap, so `getType()` already returns `PerfilType`. Wrapping each cast in `instanceof` checks would just move the failure elsewhere.

In this identifier class, the `PerfilType` import goes and the javadoc on the perfil field stops mentioning a cast. I still need to confirm its `toIdentifier` compiles without that import. The other identifiers, the redo bean, and the campo-fixo reference type change the same way. A test should round-trip `toIdentifier` for both stored values, P and V, and get the matching `PerfilType`.